The edit-profile screen no longer lines up with the view contract its presenter uses. Its profile-saved and session-expired callbacks have names the contract does not declare, so the build fails. It needs to satisfy the contract again so saving still confirms, refreshes listeners and returns, and an expired session still leads to login.

Today EditProfileActivity implements onProfileUpdated and navigateToLogin. The first hides loading, shows the profile_updated toast, posts ProfileUpdatedEvent and calls onBack. The second hides loading, clears the session and sends the user to login. ConfirmView now declares onConfirm, onPasswordChanged and showLoading2, so these overrides no longer match anything. Other activities move to their contracts' names in the same way. I will rename the success handler to onPasswordChanged and the session handler to showLoading2, and keep their bodies as they are. showLoading2 is an unclear name for a session-expiry path, but the contract fixes it, so a comment on it helps.

onConfirm is a separate success callback on the same contract. I will route it into onPasswordChanged rather than copy the body, so both paths behave the same. One edge case: if the presenter ever fires both callbacks for one save, the toast, the event and onBack would all run twice. It is worth checking which one the presenter actually calls. A test should confirm that each success callback produces one toast, one ProfileUpdatedEvent and a return. It should also confirm that showLoading2 clears the session and opens login.